The string-resource helper in the gamecenter tool package is a class named `U` with a method `R`. Those names say nothing about their purpose and look too much like Android's own `R` class, so call sites are hard to read. The helper and its callers should have descriptive names, and behaviour should stay the same.

MainActivity builds its exit confirmation dialog with `U.R(activity, R.string.exit_info)`. Inside the helper, `U.R` only returns `context.getString(id)`. Having a method called `R` take an argument that is itself an `R.string` constant is confusing, and the one-letter class name gives no hint of what it does. The fix is a plain rename to `ResUtils` with a method `getString`. The signature stays (Context, int) returning String and the body is unchanged, so the dialog shows the same text.

In this file I only need to change the import and this one call site. The rest of the dialog setup is untouched, since `setPositiveButton` already takes `R.string.btn_yes` directly. Other callers of `U.R` in the project probably exist and still need a search so nothing is left pointing at the old class. The compiler is the real check here. A quick manual test that the exit dialog still shows the exit_info text is enough.